Several methods in HWValidator pass values through local variables that are used only once. Examples are the byte-to-hex loop, the single- and multi-command sanitising paths, and the secure-command checks. These temporaries add noise and make the methods harder to read. I'd like them tidied so each call is written directly, and the behaviour of every public method must stay exactly the same.

In several places the code stores a value in a local only to hand it straight to the next call. The hex loop computes vbyte from aByte & 0xFF and then passes it to Integer.toHexString. The single-command path assigns subSecureCmd(command) to cmdBuilder before calling commandFormat. The list path copies cmd into cmdBuilder, reassigns it with subSecureCmd, and then formats it. The secure-check loop copies cmd into cmdBuilder before calling checkIsSecureCommand. The array overload wraps Arrays.asList(command) in cmdList before calling isSecureCmd. Each of these locals only hands a value on to the next call, so inlining them cannot change evaluation order or results. Every call still runs once, in the same order, with the same argument. Under this reading the name cmdBuilder is also misleading, because no builder is involved.

I'm inlining rather than renaming the locals, since a clearer name would still leave a one-use temporary. The early guards that throw IllegalArgumentException on empty input are untouched. So are the zero-padding check against ZERO_STRING_LENGTH, the loop's break as soon as isSecureCommand turns false, and the list returned by the multi-command path. Nothing else in the file has to change. Existing tests should already cover this: hex output for bytes below 0x10 and for negative bytes, sanitising of single commands and of lists, and the secure check on arrays with one bad element.